Keyboard shortcuts on the song page stop working in some everyday situations. If I click the undo or redo toolbar button until it turns disabled, or close the song settings panel, the page no longer reacts to keys until I click somewhere in it. Shortcuts also do nothing while a control in the song settings panel beside the page has focus. The shortcuts should keep working in all of these cases without an extra click, because the page is mostly driven from the keyboard.

Today a LaunchedEffect hands focus back to `sivunFokus` whenever no other view needs it. Its keys include the editing, title, shortcut, help, presentation, track-request and settings states, and also `raita` and `nauhoitus`, which act only as re-triggers. The key handling sits in `onPreviewKeyEvent` on the Scaffold's modifier, next to `focusRequester(sivunFokus)` and `focusable()`. That gives two failures. When a clicked toolbar button becomes disabled, as undo does once `editori.historia.voiKumota` goes false, or leaves the composition, as a control does when `asetuksetAuki` closes the panel, focus goes with it. None of the effect's keys change, so focus never comes back. Second, the settings panel is a sibling of the Scaffold inside the Row. A control focused there is outside the Scaffold's subtree, so the preview handler never sees its key events.

For the first failure I add `voiKumota`, `voiTehdäUudelleen` and `asetuksetAuki` to the keys, but only as re-triggers, the same way `raita` and `nauhoitus` are used. Making them conditions would wrongly block focus, for example whenever nothing can be undone. For the second failure I move `onPreviewKeyEvent` onto the Row, which is the ancestor of both the page and the panel. The focus requester and `focusable()` stay on the Scaffold, so focus still returns to the page itself. I prefer this to pulling focus back out of the panel on every interaction, because that would make the panel's controls unusable.

One edge case still needs a look. The Row now previews keys before any panel control does, so a text field in the panel might have its keystrokes taken as shortcuts. Tests should cover these cases: pressing a shortcut right after undo turns disabled, after the settings panel closes, and while a panel control is focused. They should also check that keys during recording still go to the recording handler.